The ruler tests for temperature, weight and heart records each repeat the same sequence: draw the ruler, send a finger down and a move across it, then draw it again. The list tests also each carry their own copy of the row lookup. This duplication should go away without changing what any of the tests check, so that ruler and list tests stay consistent and short.

In TempRecordTest, the ruler test builds a Canvas over a Bitmap the size of the ruler and draws the ruler once. It then dispatches an ACTION_DOWN at x 0 and an ACTION_MOVE to width / 5, both at y 5, and draws again before asserting "36.0". WeightRecordTest and HeartRecordTest do the same thing, differing only in where the drag starts and ends. The second draw matters because the text probably updates during drawing. Any shared helper therefore has to keep both draws and the event timings (down at 0, move at 10). Otherwise the assertions could change meaning.

I'll move this into the shared test base class as a drag taking the view and the from and to x positions. I'll keep y fixed at 5 as it is today. Moving it there is the natural choice because `text` and `idle` already live in that class. The `row` helper is duplicated in NutritionTest and EatTest, so it moves to the base class too. In this file, the Bitmap, Canvas and MotionEvent imports become unused and should go. The existing assertions already pin the behaviour, and "36.0" must still hold after the drag.